The test helper that simulates a user's tap accepts any view that is shown, scrolled into sight and at least 8 px in size, even when that view paints nothing on screen. A blank but sized view, such as an empty text with no background or an image with no drawable, still gets clicked, so tests can pass on UI a real user could never see or aim at. Taps should fail with a clear message when the target draws nothing at all, so tests reflect what a person can actually tap.

Right now `tap` idles the main looper and then checks three things. The view must show with a size on the phone-size screen, it must be scrolled into sight, and its visible rect must be at least 8 px high, and at least 8 px wide unless it shows text. After that it calls `performClick`. Nothing asks whether the view renders anything. An empty container or a bare `ImageView` with a size passes and gets clicked, so a missing icon or an unset label goes unnoticed in tests.

I'll add one more assertion before the click. It goes through a recursive check: a view counts as drawing if it has a background. A `TextView` counts if it has non-empty text or any compound drawable, and I'll check both the relative and the absolute compound drawable arrays, because start/end drawables may only show up in the relative set. An `ImageView` counts if `getDrawable()` is non-null. A `ViewGroup` counts if any child with `VISIBLE` visibility draws, so a clickable row whose label sits in a child still passes. I'm not trying to measure actual pixels, since Robolectric doesn't paint reliably. Checking for these sources of content is cheap and covers the common widgets. The order matters: the `TextView` branch returns early, so a `Button` with text never reaches the group check, which is fine.

For edge cases, a shown child with zero size still counts here, and that's acceptable. Custom views that draw in `onDraw` without any of these sources would now fail, so callers tapping such views probably need a look. Tests should pin the failure message for an empty `TextView` and a drawable-less `ImageView`, and show that a layout with a shown labelled child still gets clicked.